The dashboard test helper in Ui crashes whenever it polls before the DashboardActivity layout has put the rvDashboard list in place. It should keep waiting until the list exists and has an adapter. The helper is shared, so the new calendar and event tests rely on it being dependable.

Right now the helper signs in and opens DashboardActivity with IsOfflineDataCalled set to 1. It then calls waitFor with a condition that casts findViewById(R.id.rvDashboard) to RecyclerView and asks for its adapter. If the view isn't found yet, findViewById gives null and getAdapter throws a NullPointerException inside the condition. So the helper blows up instead of waiting. That can probably happen when the dashboard builds or swaps its content after onCreate, for example once offline data or rights have loaded. I need to check that against DashboardActivity.

The simplest fix is to make the condition itself handle the missing view: first require that the view is non-null, then that its adapter is non-null. I'm not going to catch the exception inside waitFor, because that would also hide real errors in other callers. The returned activity and everything else the helper does stay as they are. A test should open the dashboard through this helper and check that it returns with rvDashboard holding an adapter. Opening the calendar and AddEvent entries from that dashboard would exercise it further.